The foreground notification in NotificationHelper is built through short, unclear method names on NotificationCompat.Builder, and they probably do not match the library's public API. It should use the standard, readable builder calls, with the same title, text, icon and tap action.

Today the service creates a NotificationCompat.Builder on the "Notification_Helper" channel. It then calls k, j, v and i with the title "COD Market", the text "COD Market Sedang Berjalan....", the logo_cod drawable and pendingIntent, and calls b to get the Notification it passes to startForeground(-1, note). From the arguments, these are plainly setContentTitle, setContentText, setSmallIcon, setContentIntent and build, so I map each one straight across. I keep the separate statements rather than chaining them, so each call is easy to compare with what it replaces. The channel id, the pendingIntent setup and the startForeground call with id -1 stay exactly as they are.

The same renaming is needed elsewhere so the project builds as a whole. In FirebaseService, remoteMessage.t() becomes getData(), and the queryBuilder calls become where, eq and list. In ProfileFragment, ApiClient's retrofit call becomes create, s() becomes getContext(), and h0/p() become onCreate/getArguments(). Other unclear calls probably need a look too. The channel also has to be registered on newer Android versions, and I still need to check where that happens. A test should start the service and assert that it enters the foreground with a notification whose title, text, small icon and content intent match the values above.